The saved-image preview screen no longer fits the rest of the app. The other screens, including the second editing screen and the My Creations list, now sit on the standard AndroidX activity, dialog and back-press APIs. They also use helper, consent and logging classes that have moved or been renamed. The preview screen still points at the old wrappers and old names, so the project does not build. I want the preview screen brought in line so it compiles and behaves as it does today. That means back, delete confirmation, share, the native ad and the reset of the editing screens' flags.

Today the preview screen extends a custom BaseActivity and reaches the back dispatcher through r(). The back icon calls r().c(), and onCreate registers backCallback with r().a(...). The delete prompt is built with a DialogBuilder: it casts builder.params to DialogParams, writes the message field directly and gets an AppDialog back from show(). Sharing builds the uri with FileProvider.d(context, file, authority). Helpers come from utils.AppUtils, consent from consent.ConsentManager with a status field, and logging from AdLog.logWarning and logError. At the end of loading it clears Places_SecondEditing_Screen.reloadRequested.

Neighbouring screens have already moved on. Places_SecondEditing_Screen and Places_MyCreate_Screen now extend AppCompatActivity and use AlertDialog.Builder. ConsentManager lives in app.consent and ConsentStatus in app.privacy. FontFileMapper is in app.files, and StickerActionHandler is already used elsewhere. The second editing screen's static flag is now isEditing, and its doc comment says the preview screen resets it to false when it opens. So the cause here is not a logic bug. This file still references names that no longer exist, and it has to follow them.

I am choosing the plain AndroidX calls over keeping a thin wrapper. The other screens already went that way, and the AndroidX calls say what they do. The back icon becomes getOnBackPressedDispatcher().onBackPressed(), and backCallback is registered with getOnBackPressedDispatcher().addCallback. Both go through the same dispatcher, so the icon and system back still share one path, as the existing comment promises. The dialog uses setMessage instead of poking a params object. show() now returns an AlertDialog, and the post-show styling through findViewById(16908299) and the buttons carries over unchanged.

The FileProvider call needs care, because getUriForFile takes context, then authority, then file. That order differs from the old call, and swapping them would either not compile or not build a uri. The authority string stays getPackageName() + ".provider". For consent I read canRequestAds() off the consentInformation field, still cast to ConsentStatus. The network check and the StickerActionHandler construction replace AppUtils one for one. The AdLog calls become warn and error with the same messages and exceptions. I have not confirmed that those renamed members behave identically, so I should check them.

The flag reset must clear isEditing in place of reloadRequested. Otherwise the second editing screen keeps a stale state after a save. The other resets on Places_FirstEditing_Screen and Places_Background_Screen stay as they are. Any other screen that still calls into the removed wrappers or reads reloadRequested probably needs the same treatment, and I should search for leftover references. One edge case is the single-argument addCallback. As far as I can tell it stays registered past the activity's lifecycle. I should check whether backCallback needs a lifecycle owner, although the old r().a(...) call passed no owner either.

A test should pin down several things. Tapping the back icon must invoke backCallback. The delete dialog must show "Do you want to delete this image?" with Yes and No, both routed to the one listener. The share intent must carry a uri under the package's ".provider" authority. After an image loads, Places_SecondEditing_Screen.isEditing and the other static flags must be false. The ad container must become visible when the network is available, even when consent blocks the ad request.